The default switch's checked/unchecked text styling refers to s_true and s_false through an ad-hoc holder class instead of the app's generated style resources. Toggling should apply the real style resources, consistent with the other switch listeners in the project.

Right now SwitchCheckedListener imports app.support.worker.common.SwitchStyles. On each checked change it passes SwitchStyles.s_true or SwitchStyles.s_false to defaultSwitch.setSwitchTextAppearance(activity, ...). That method expects a style resource id, so the value should come from the generated R class of the resource module rather than a separate constant holder. The card, vaccine and user switch listeners are moving to R.style.s_true and R.style.s_false from com.lorleren.pat.R in the same pass. I will import that R here too, so every listener resolves the styles the same way.

Only the import, the two arguments and the class comment naming the style need to change. The checked/unchecked branching stays as it is, and this listener still sends no request and keeps no flag. I still need to check whether anything else uses SwitchStyles before dropping it, and confirm that s_true and s_false are declared as styles in that module. A test should toggle the switch and check that the checked state applies the style id R.style.s_true and the unchecked state applies R.style.s_false.